When the app fetches a group's stored messages in more than one pass, a later fetch can return messages older than one it already holds. For example, message 3 of a group arrives first, and a later fetch returns messages 1, 2 and 3. In that case the group's chat should show all three messages, including the two earlier ones. Any message missing from the chat leaves a gap in the conversation that the user cannot see or recover. A test should hold this in place, so the chat shows the full history however the fetches are ordered.

This path runs through the stored-message fetch, which TaltevoApp.getMessageManual starts the way the session list's refresh does. The fetch calls /user/fetchPastToRecentMessages page by page until a page comes back empty. Each message carries a messageSequence and storeSequence. Opening zl://conversation/open?type=2&id=21 shows the group's chat. Earlier messages that arrive after a later one may never reach the chat. The likely cause is that storing or listing keys off the highest sequence already kept, but I still need to look at that code.

I want a scene-level test in ChatScreensTest that reproduces the ordering through the real fetch, rather than a unit test on the store. Driving the real fetch covers the paging, the hand-off to the main thread and the chat's query all together. First I put group 21 into the cache through GroupCacheSupport.update, so the conversation can open. A small groupMessage helper builds the server's JSON for a text from user 42 to channel "21". It uses the same number for both sequences and gives each message a createTime that rises with its sequence.

The awkward part is the paging. The stub answers the same JSON until I change it. If I switch it to an empty page too early, the first page might be lost. If I switch it too late, pages keep repeating. So fetchStoredMessages counts the requests made so far and sets the page. It then waits, with a 5000 ms deadline, until a new request has been recorded and the main looper is no longer idle, which means the first page's answer is queued for the main thread. After that it switches the stub to an empty page. Finally it waits until the request count has grown by two and idles. The test calls this helper twice, first with message 3 alone, then with 1, 2 and 3. The repeated message 3 is deliberate, because a real refetch overlaps what is already stored.

The test then opens the chat and waits until "Board is set up" is seen. It asserts that "Who plays white?" and "Ann does" are seen too. It does not pin down how many times message 3 appears, so a check on duplicates would be a separate test. The fix itself belongs in the message store or fetch handling and needs its own look. The Looper import this helper relies on also has to be present in this test class.